The click handler that randomizes the prompt on the DorraTra screen is typed against opaque, unclear interfaces: its callback contract, its UI-state holder and its "done" return value all use short names that say nothing about what they are. That makes the class hard to read and hard to wire from Compose code. The handler should expose the standard Kotlin no-argument function contract, take the UI state as a Compose state, and return the usual Kotlin unit value. Its behaviour (analytics event, random prompt, cancelling the generation task) must stay exactly as it is.

RandomizeTextAction implements tt.a_2 and does its work in c(). It holds the screen state in a field typed i4_2 and returns i0_2.a. The body reads DorraTraScreenUiState from $uiState.getValue() and takes logoStyle from it. When logoStyle is null, null goes to createEventBundle as the style. The handler then asks the tab activity's screen view model to pickRandomPrompt for $selectedTab and cancels the generation task. The only problem is the naming. Nothing tells a reader that tt.a_2 is a zero-argument callback, that i4_2 is a readable Compose state, or that i0_2.a is the unit result.

I am mapping these to kotlin.jvm.functions.Function0 with invoke(), androidx.compose.runtime.State, and Unit.INSTANCE. I am not wrapping the existing types or adding aliases, because the sibling handlers move to the same vocabulary: ArrangeAction, DorraTraStepHandler and DorraTraScreenContent, where tt.q_2 becomes Function3. All of these have to agree. DorraTraStepHandler, for example, now calls onComplete.invoke(), so any caller that still calls c() would break. Callers that construct RandomizeTextAction probably pass a MutableState, which still fits a State parameter. Other call sites still need a look.

The body logic stays as it is, including the null-style case and the order of the two calls: pickRandomPrompt comes before cancelTask. A test should build the handler with a State holding a DorraTraScreenUiState, once with a null logoStyle and once with a set one, call invoke(), and check three things. The logged bundle carries the expected style, or null. The prompt is picked before the task is cancelled. The return value is Unit.INSTANCE.